ScreenViewModel starts its UI state as a generic ScreenUiState, but this screen is the fund account transfer screen and its state should use the transfer-specific state type. Initialise it with the correct state type so consumers of uiStateFlow get the transfer screen's data shape.

Today the constructor builds a MutableStateFlow seeded with a ScreenUiState. That state carries three nulls, the current time from System.currentTimeMillis(), an empty string and EmptyList.INSTANCE. The flow is stored in uiState and exposed read-only as uiStateFlow through FlowKt.asStateFlow before the three coroutines launch on viewModelScope. The only problem is the seed type. The screen's state belongs to the fund account transfer flow, so I switch to FundAccountTransferState with exactly the same arguments. That keeps the initial timestamp, the empty text and the empty list unchanged, and the header comment should name the new type too.

I am not adding a mapping layer or a wrapper around the old type. The arguments line up one to one, so a direct swap is the smallest correct fix. FundAccountTransferState probably already has a matching constructor, but that still needs checking. The declared types of the uiState and uiStateFlow fields also need a look, along with any collectors and the coroutines that copy or update the state, so nothing still expects ScreenUiState. A test should pin down that uiStateFlow.value right after construction is a FundAccountTransferState with empty text, an empty list and a timestamp set at creation.